In the video list, a row sometimes shows a stale "已播放 N%" progress label for a video that has no playback record. This happens when rows are scrolled and reused, in every list mode. Rows for unplayed videos should show no status label at all.

VideoListAdapter2 reuses item views through ItemHolder. In each of the three mode branches, the status view is updated only when the video has playback info. Then it gets text like "已播放" plus bean.getPercent() plus "%". When that condition fails, nothing touches the status view. A recycled row therefore keeps the visibility and text from whichever item used it last. That is the classic convertView leak, and it explains the stale percentages.

I'm adding an else branch to the same condition in each of mode 1, 2 and 3. It sets the status to View.GONE and clears its text. Resetting at the top of getView would also work, but I'd rather keep the reset next to each mode's own logic. I also need to check that the played branch explicitly sets the status visible. Otherwise, once a row has been hidden, reusing it for a played video would leave the label invisible. A test should bind a played item and then an unplayed one into the same view, and confirm the status is gone and empty. Binding them in the reverse order should show the label again.